The Mine tests miss two entry points a user relies on. Nothing checks that tapping the pass card balance on the Me screen explains what a pass card does, and the membership test opens its page directly. Both should be reached by tapping, the way users reach them.

Right now the Me-screen test checks the bonus count, a pass card count of 1, and that no login hint appears, then moves on to the header. The tv_pass_card_balance entry is never tapped, so the pass card explanation could break without any test noticing. I'll tap it, assert the screen contains "A pass card unlocks one chapter for free", and dismiss it with tv_got_it. Dismissing matters because the test then taps ll_header and expects ProfileActivity, and the explanation could otherwise get in the way.

membershipListsVipProductsAndItsPurchaseHistory currently calls phone.launch(MembershipActivity.class). That skips the real entry point. I'll launch TopUpActivity, tap iv_membership_enter, and assert that MembershipActivity is now in front. The existing checks for "Weekly" and the 4.99 need-pay value stay, so the test now covers both the navigation and the content. The H5, reader and author tests follow the same pattern of adding real taps.